The view models that call the backend name their local variables after where they were copied from, not after what they hold. In the group-manager request, the reply from setting group members is called `login`, the request body is `json`, and the parameter map is named for being unencoded. Other view models use `login` or `disposable` for their replies in the same way. This misleads anyone reading or fixing the response-code handling. I want these names to say what the values are, consistently across the view models, with no change in how requests are sent or how each code is handled.

Today this launcher sets LOADING, then on Dispatchers.IO builds a map of gid, type and uidList, encodes it with encodeData, and calls groupLeaderSetMember. It posts SUCCESS, treats 200 and 40046 as success, and for any other code it toasts the message unless the code is 10007. It sends 10002 and 10004 to the login route with a cleared task, sends 40052 to the pay password page, and posts FAILED with the reply's code and msg for 10007, 40126 and 44444. It then cancels, so `liveData.value = type` runs only on success. The reply variable is called `login` even though nothing here logs in, and the same pattern appears as `login` in WebViewModel and `disposable` in LookLeaveViewModel and MessageViewModel. The names were probably carried over from a shared template.

I am renaming the reply to `result` everywhere, the map to `params`, and the encoded body to `requestBody`. I choose plain renames over pulling the shared code-handling block into a helper. That block is clearly duplicated, but moving it would change where `cancel()` runs and which scope it cancels, and that is a behavioural change. I want it reviewed on its own, not hidden inside a naming cleanup. For the same reason I leave the order of posting SUCCESS before the code check untouched. Any problems there need separate attention.

There is one edge case to keep in mind. In the catch block, `result.code` and `result.msg` still come from the default HttpResult when the service call throws before it assigns a reply. That is only true if the rename covers every reference inside both the try and the catch. A missed reference would not compile, so the compiler catches it. `result` also does not shadow anything I depend on inside the withContext lambda. The other view models need the same treatment, and any further ones that use the same template still need a look.

Because behaviour must not change, a test should pin the outcomes. A 200 or 40046 reply sets liveData to the given type. A 10007 reply shows no toast and posts FAILED carrying the reply's code and msg. 10002 or 10004 leaves liveData unset. A thrown exception posts FAILED with the default reply's code.